Event posting in the app is inconsistent. Different classes import a class named EventDispatcher from several different packages (bus, messaging, events, dispatch, app.events), and some call getDefault() while others call getInstance(). Subscribers probably miss events that are posted on a bus other than the one they registered with. Every poster, including the YouTube player view holder's error and video-action events, should go through the one shared application event bus so that delivery is reliable.

In this view holder, four events are posted through bus.EventDispatcher.getDefault(). They are the BundleWithKey carrying "youtube_player_error" with is_player_null set to "true", two "video_action" bundles tagged with screen_name "pdp", and a "video_error" bundle. Other classes import an EventDispatcher from other packages, and some of them use getInstance(). If these wrappers hold separate instances, whoever listens for these bundles may never receive them. The codebase already has the greenrobot EventBus, and that is probably what the subscribers register with. Pointing every poster at org.greenrobot.eventbus.EventBus.getDefault() removes the ambiguity. Patching each wrapper to forward would keep the extra indirection and the mismatched accessor names.

Here the change is only the import and the four post calls. The payloads, keys and branching stay exactly as they are, and the non-pdp branches are left alone. The same swap is needed in every other file that uses one of these dispatchers, such as the drawer menu helper, the adapters, and the fest and comment view holders. I still need to check whether any of the old EventDispatcher classes now have no users and can be deleted. I also need to check that the subscribers of "video_action", "video_error" and "youtube_player_error" are annotated and registered on the default EventBus. A test should register a subscriber on EventBus.getDefault(), trigger the pdp video action and the error path, and assert that the BundleWithKey arrives with the expected key and screen_name.